Network calls whose response body is Void can come back with no body, which is null. The resource classes built on NetworkNewResourceWithCoroutine still declare that body as non-null Void. The empty result should flow through saveCallResult as an accepted value, and the declared types should match that, so callers of these Void endpoints are not left relying on a mismatched non-null declaration.

In CommonRepositoryRemoveCategory1, the class extends NetworkNewResourceWithCoroutine<Void, Void>, and saveCallResult takes a non-null Void t. It wraps t unchanged in MutableLiveData and returns it as LiveData<Void?>. A Void response body is in practice always null. Declaring the parameter as non-null therefore states something that is never true for a real response, so the declaration does not match the value the method wraps. The local comment already says the value is wrapped as is, which only makes sense if null is allowed.

The fix is to make the second type argument Void? and give saveCallResult a Void? parameter. I prefer this to working around the nullability at each call site. The other Void-body resources need the same change so their overrides still match the base class. A few of them also want createCall to return ApiResponse<Void?>, and whether that matches their service signatures still needs a look. A test should pin down that a null body passes through saveCallResult without error and comes out as LiveData holding null.